Callers of the catalog service (the storefront, the cart and search code) have no single place to ask for several product and SKU details. They cannot get a SKU's chosen options as display-ready entries in the product's own option order. They cannot get a product's report values, optionally limited to one taxonomy. They cannot get a product's brand name or look up guides by alias or by type. Each caller would have to walk the domain objects or query on its own. The catalog service should answer these questions directly, with consistent ordering and filtering.

Today the catalog service finds products and SKUs by id, formats prices and passes some calls to its extension manager. Nothing in it describes a SKU's option values for display, exposes product reports, resolves a brand name or reaches guides. The callers that need this data would each repeat the same traversal of `Sku`, `ProductOptionValue`, `ProductOptionXref` and the report config, and would probably get the ordering and filtering slightly different each time. I am adding the operations to the `CatalogService` interface, which needs its declarations checked, and implementing them here.

For a SKU's options, I load the SKU with `findSkuById` and return an empty list if it is missing. I collect the product's options from its option xrefs, keeping their order. I keep only the SKU's option values whose option is present and is not `ProductOptionType.TEXT`, because a text option carries no SKU value. The value's own display order is not the right sort key. It ranks the value among its option's values, not the option among the product's options. So the display order is the option's 1-based position in the product's list. When the product does not list the option, I fall back to the value's own display order. The sort uses `nullsLast`, so a value with no order at all sinks to the end instead of throwing. Each entry becomes a `SkuOptionDTO` carrying the option's attribute name, label and type, and the value's attribute value and friendly name.

For reports, I walk the product's report config fields in their configured order and collect into a `LinkedHashMap` so that order survives. For each field I look up the product's report by the field name. I skip a field when no report exists, or when a non-blank taxonomy is given and the report's taxonomy differs. A blank taxonomy means no filtering. A missing product or a missing report config gives an empty map. The friendly name comes from the field, not the report.

The brand name is a small JPQL query over `BrandProductXref`. It is ordered by xref id and limited to one row, and it returns null when the product has no brand. A query is cheaper than loading the product and its xrefs, and ordering by id makes the choice stable when a product has more than one brand link. Guides need no logic here, so I inject the `GuideDao` bean "rcmGuideDao" and delegate alias and type lookups to it.

The option and report methods touch lazy collections, so they run read-only under "rcmTransactionManager". The brand and guide methods carry no transaction annotation. I still need to confirm that `StringUtils`, `TypedQuery` and the entity manager field are available in this class. The new imports from the `io.lanrara` catalog packages have to resolve.

Tests should pin several behaviours. Option entries follow the product's option order, starting from 1. Text options are left out. An option the product does not list falls back to the value's own order, and null orders sort last. A null SKU gives an empty list. Report entries keep the config order, the taxonomy filter applies only when the taxonomy is non-blank, and missing reports are skipped. The brand lookup returns the earliest-linked brand or null. Guide lookups return what the DAO gives.